Code that calls the shared network check directly, rather than through the facade, probably reports offline for a user signed in through the first variant, because it only looks for a token in its own preferences. The online check should recognise either variant's signed-in token, giving one consistent answer everywhere.

Right now the facade's `isNetworkAvailable` ORs two checks: `app.util.AppUtils.isNetworkAvailable()` and `util.AppUtils.isNetworkAvailable()`. The second one reads only `AppPreferences.getAccessToken()`. If that token is null or empty, it never looks at connectivity at all. So the OR is the only thing that lets a first-variant session count as online, and only at the facade. Any caller that goes straight to the shared utility probably gets the wrong answer. I'd rather fix the shared check than keep patching around it at the facade.

In the shared check, when its own token is null or empty, I'll fall back to `app.core.state.AppPreferences.accessTokenValue()`. The existing token test and connectivity logic then run unchanged. The facade can then delegate to that single check, with no OR.

Edge cases: a non-empty token in the shared store still wins, and the fallback is read only when that one is missing. If both stores are empty, the result stays false. The existing `AppContext.context` null guard still wraps all of this.

A test should pin three cases while the network is up. With a token only in the first variant's store, the check reports online. With a token only in the shared store, it reports online. With neither, it reports offline.